The playlist adapter and several sibling adapters refer to the image-loading library's request-options, disk-cache strategy and transition types through short package paths (`e.c.a.…`) whose meaning is unclear. This makes the artwork-loading code hard to read and fragile to build. These references should point at the image library's real, readable class names. Artwork loading should stay exactly the same: placeholder, caching and transition.

Right now `PlaylistAdapter` imports `g_2`, `i_2` and `c_2` from `e.c.a` packages. `g_2` is the type of the `imageOptions` field. The constructor builds that field as `new g_2().a(i_2.c)`. The cover load later calls `.transition(c_2.e())` after applying `imageOptions` with the playlist placeholder. From the way they are used, these are probably Glide's `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. I will import those from `com.bumptech.glide` and retype the field. I will keep this as an import swap in this file rather than writing fully qualified names inline. The sibling adapters that already inline the `e.c.a` path will simply take the qualified Glide name in the same spot.

I am deliberately leaving the member calls alone, including `.a(...)`, `.b(...)`, `DiskCacheStrategy.c` and `.e()`, along with the `loadUrl`/`apply`/`into` chain. That keeps this a pure type-reference change. I still need to check that the Glide classes on the classpath actually expose those member names; otherwise the build breaks here. The same swap has to happen in `PlaylistAdapter2`, `TrackListAdapter2`, `TopTracksAdapter` and `PlaylistTrackAdapter`. `PlaylistTrackAdapter` also needs its `DragSortListView` import moved to the `com.mobeta.android.dslv` package. There are probably more adapters in the same state. A check should confirm the project compiles, and that playlist covers still show the placeholder, cache to disk and fade in as before.